The Javadoc and inline comments in the generated-style Dagger component for the system class detail screen point at names nobody can follow, such as l.b.d_2.a, o.a.a, k.l.a.a.d_2.a, and appComponent.h(), e() and a(). They do not match the identifiers the code actually uses, so a reader cannot tell which class, cast or accessor is meant. The comments should name the real types and methods they describe. The teacher component has the same problem and needs the same fix. This is documentation only, and no behaviour should change.

The component's comments describe the right mechanics but name things with unclear dotted identifiers. The constructor note says both arguments go through l.b.d_2.a. The body comment talks about a raw (o.a.a) cast. The injector note contrasts k.l.a.a.d_2.a with k.l.a.a.c.a. The provider notes refer to appComponent.h(), e() and a(). The code right beside them uses Preconditions, a raw Provider cast, BaseFragment_MembersInjector for the fragment, and named AppComponent accessors. Reading a comment therefore means guessing which real symbol it stands for, and that defeats the point of having it.

I will map each name to the symbol the surrounding code uses. l.b.d_2.a becomes Preconditions, and Preconditions.checkNotNull where the comment is about what the setters call. o.a.a becomes Provider. The fragment/activity pair becomes BaseFragment_MembersInjector and BaseActivity_MembersInjector. h(), e() and a() become repositoryManager(), rxErrorHandler() and appManager(). These match what AppManagerProvider and ErrorHandlerProvider wrap, and the last provider keeps application(). I am only rewording the comments. Renaming code to fit the old comments would be backwards, and deleting the comments would throw away true statements about argument order, null checks and per-get() lookups.

The mapping has to be exact. In the teacher component the first provider comment lists three more providers, while this file's lists two. I keep each file's count as it is and only swap the names. The inline note about the raw cast and the six-provider order stays as it is, apart from the cast name, because it still describes the presenter wiring. The classify and pay components are also getting raw (Provider) casts on their model providers. That is consistent with the raw-cast comment here, so I make sure nothing I write contradicts it. I should still grep the remaining component classes for leftover dotted names like these.

No runtime behaviour changes, so no behavioural test applies. A useful check is that the module still compiles and that a search of the component sources finds none of the old names in comments. That search guards against the next regeneration bringing them back.